The search DI module no longer matches the rest of the search feature. It imports data types from packages that have since moved, builds the network service from a REST client wrapper instead of Retrofit, and registers a screen view model that is being retired. The search feature should wire up cleanly against the current data layer and networking stack, so the Koin graph resolves and the feature starts without errors.

Right now searchModule imports SearchLocalDataSource and SearchRepository from a bare data package. It obtains SearchService by calling getService on a RestClient. It binds the search_result_adapter qualifier to SearchModuleHolder.searchModule.value with no declared type, and it registers SearchScreenViewModel. Around it the data layer now lives in search.data. SearchHistoryStore implements SearchLocalDataSource and uses Moshi's JsonAdapter. BrandRepository takes a SearchRepository instead of SearchService. So I point the imports at search.data, build the service from Retrofit, and drop the SearchScreenViewModel registration. I should still check that nothing else asks Koin for that view model.

For the qualified adapter, callers look it up by name, so the registered type has to match what they ask for. I give the binding an explicit JsonAdapter.Factory type and pass SearchModuleHolder.searchModule directly rather than its value. I still need to confirm that holder's type matches. BrandRepository(get()) now resolves a SearchRepository, which SearchRepositoryImpl supplies. A Koin module-check test should confirm that every definition resolves, including the named adapter and the Retrofit-backed service, and that no graph cycle appears through BrandRepository.